The combo subscription fragment (AdHelper) works but is hard to read and maintain. Its public entry point is called show2 and takes parameters named i, z and focusEngine, so callers cannot tell what they pass. Inside, locals are called button2, radioButton2, amount3 and so on. A raw 8 stands in for "gone", casts on findViewById are redundant, and a few locals are never used. I want the class, and every caller of its entry point, to read clearly, with meaningful names and no dead code. The screen must behave exactly as it does today.

The fragment builds the subscription screen in onCreateView. It sets up the feature list, wires the yearly and monthly radio buttons, attaches click listeners to the trial and skip buttons, applies start-screen styling, shows prices and fills in the trial text. The logic is fine. The problem is naming and leftover noise. The static entry point show2(Context, int, boolean, ComboSubscriptionView) gives no hint that the int is a container id, the boolean is the start-screen flag, or focusEngine is really the close listener handed to setCloseListener. In onCreateView there is a pointless `AdHelper fragment = this` alias used only inside lambdas. There are also two locals, comboSmallTitle and comboSubsNoCharge, that are looked up and never used. updateTrialText calls setVisibility(8) and needs a comment to explain that 8 means View.GONE.

My plan is a pure renaming and cleanup pass with no behaviour change. I rename show2 to show, and its parameters to containerId, isStartScreen and closeListener. I also update its Javadoc, which currently refers to i and z. I rename onCheckedChanged's boolean to isChecked, along with the comment that mentions it. In setupRadioButtons I use yearlyButton, yearlyRadio, monthlyButton and monthlyRadio, with the lambda argument called clicked. In showPrices the three amounts become yearlyPrice, yearlyPerMonthPrice and monthlyPrice. I replace the literal 8 with View.GONE, which has the same value, and drop the "8 is View.GONE" note.

For the casts, findViewById is generic in the support library this fragment uses. When the result is assigned to a TextView, Button or RadioButton, or passed to setupFeatureList, the type is inferred and the cast adds nothing. Calls like setOnClickListener, setBackgroundResource and setVisibility live on View, so chaining straight off findViewById works without a cast. I keep the casts in showPrices, though. A chained `.setText` on an uncast findViewById would infer View, and View has no setText.

I am not touching updateTrialText's own boolean parameter or its casts in this pass. That method's logic around trials is better left alone for now. I could rename more aggressively, for example AdHelper itself, but that would ripple through far more files for little gain. Renaming the one public method is the change that matters for callers.

The rename of show2 breaks every caller. ComboSubscriptionAdActivity calls it with its container id, true and itself, and I update that call to show. Other call sites probably exist, so I need to search the project for show2 and fix each one. The lambdas that used the fragment alias now call onTrialClicked and onSkipClicked directly. The (View) cast on the skip lambda's argument was already a no-op, so behaviour is identical.

A test should pin down that nothing changed behaviourally. It should check four things. First, show still replaces the given container and adds to the back stack under "ComboSubscriptionFragment". Second, the start-screen flag still arrives under the "combo_subscription_is_used_as_start_screen" key. Third, the yearly radio is checked by default, and checking monthly unchecks yearly. Fourth, in the no-trial path the no-charge text ends up with View.GONE visibility.